The jar winnings payload is modelled under a name that the re-engagement card also needs for its own, different winnings data. The jar winnings decoding, screen state and CTA handling should use a dedicated type, so the two models can't be confused.

Right now `invoke` treats `key` as the JSON itself and decodes it into `ApiResponse<WinningsData?>` through `WinningsData.serializer().nullable`. Invalid JSON throws rather than returning null. The custom serializer already uses `JarWinningsResponse` as its serial name but produces `WinningsData`, so the Kotlin type doesn't match the wire name. `ReEngagementData.winningsData` now needs a `WinningsData` type of its own for the re-engagement card. I could rename the re-engagement model instead, but the serial name already says `JarWinningsResponse`. Aligning the jar type with that name is the less surprising choice.

This decoder changes its return type and serializer, and several other places must move with it. These are `JarWinningViewModel`'s state flow, `JarWinningScreen`'s parameter, the resolver-2 branch in `CallbackSuspendLambdaTwo`, the casts in the Java `JarWinningActionHandler`, and the serializer's `deserialize`/`serialize`. The new constructor takes only header and guide, with no presence mask, so I should check that the defaults still give null for absent keys.

A test should decode a string with both keys, one with `data` null, and one with only the guide. It should also confirm that invalid JSON still throws.